An HTTPDNS lookup can report its result twice, or report a half-updated result. Each lookup starts a watchdog timer. When the timeout is close to the moment the last resolver callback arrives, the watchdog and the callback path race on the same call state. The watchdog can also stay alive after the lookup has finished, along with its timer thread. The result should go to the task callback exactly once per completion, the counters and flags should be read and written consistently, and the watchdog should be released as soon as a result has been reported.

Right now `call()` creates a local `Timer` and schedules `mTask` on it with a delay of `getmTimeout() * 1000` ms. When `mTask` fires on the timer thread, it checks `mIsCallBack`. If that is still false, it sets `mIsTimeout` and calls `onResult()`. Meanwhile `onCallBack(int code)` runs on whatever threads the resolvers report from. It adds up codes and calls `onResult()` once the expected number of callbacks has arrived. None of these methods take a lock. The watchdog can read `mIsCallBack` as false just as the final callback enters `onResult()`. Both then build and deliver a result. The counters in `onCallBack` can also be updated at the same moment from two resolver threads. The `Timer` is a local variable, so nothing ever cancels it, and it lingers after a successful lookup.

The fix I want is one lock for all three paths. I will make `onCallBack` and `onResult` synchronized on the `Call` instance. I will wrap the body of `mTask.run()` in `synchronized (Call.this)`, because inside the anonymous `TimerTask`, `this` refers to the task and not the call. With one monitor, the check of `mIsCallBack` and the setting of it inside `onResult` become atomic with respect to each other. Whichever path gets there second sees the flag and skips. The monitor is reentrant, so `onCallBack` calling `onResult` while it holds the lock does not deadlock. The same goes for the watchdog calling `onResult`.

I also need a handle on the timer. I will store it in a `mTimer` field set in `call()`, and call `mTimer.cancel()` in `onResult` right after `mIsCallBack = true`. When the result is reported from a callback, the timer thread is stopped and `mTask` never fires. Calling `cancel()` from inside the timer's own task is allowed, so the timeout path is fine too. There is an edge case: `onResult` could run before `call()` has assigned `mTimer`. Probably `onCallBack` can only happen after the lookups that `call()` starts, but that ordering still needs a look, because otherwise this would throw a NullPointerException. Another point is that `getmTaskCallback().onResult(...)` now runs while the lock is held. If that callback blocks or calls back into this `Call` from another thread, a stall is possible. I should check the callers.

Tests should pin down a few things. First, with the watchdog and the final `onCallBack` forced to overlap, the task callback receives exactly one result. Second, concurrent `onCallBack` calls sum their codes correctly. Third, after a normal completion the timer is cancelled and `mTask` never reports. Fourth, on the timeout path `mIsTimeout` is set and one result is delivered. Fifth, late callbacks after a timeout follow the counter-reset behaviour without raising a second timeout.